The cargo test base leaves setup incomplete. Each subclass has to remember to open the shipped database before the pickers can read it. The pull-to-refresh helper also fails when the list is scrolled away from its header. Make every cargo test start with the database ready, and make the pull refresh reliably from any scroll position.

Right now the setup in CargoTestBase builds a seed JSON and starts TestBackend, but it never opens the database. initDatabase() is protected, so each subclass has to call it itself. It copies the shipped database via AppInitializer.checkDatabase, then runs AppState.init and DaoFactory.initDatabase. If a test forgets that call, the pickers have nothing to read. I'll call initDatabase() in the setup right after the backend starts, and make it private so nobody calls it a second time. Any subclass that still calls it will stop compiling, so I need to find those calls and remove them.

pull(CListView) sends a touch down and then a move to y=400 from wherever the list happens to be. Pull-to-refresh probably only fires when the header row is in view. So a test that has scrolled down and then pulls gets no refresh. Scrolling first with scrollListBy(-100000) brings it back to the top whatever the list length. That is simpler than working out the real offset. A test should pull after scrolling down and still see a refresh.